In ApkHelper, the parameter for the package being looked up is misspelled "pacageName" in isApkInstalled and getVersionCode, and in the javadoc of isApkInstalled. The typo makes the helpers look careless, turns up in IDE parameter hints, and is easy to copy into new code. Please spell it "packageName" everywhere, with no change in behaviour.

Both isApkInstalled and getVersionCode take a String named pacageName. isApkInstalled checks it with TextUtils.isEmpty and then passes it to getApplicationInfo with GET_ACTIVITIES. A NameNotFoundException there is caught and the result stays false. getVersionCode does the same empty check and then calls getPackageInfo with GET_CONFIGURATIONS, falling back to 0. The only issue is the misspelled identifier, which also appears in the isApkInstalled @param tag. Java callers pass arguments by position, so a parameter rename cannot break callers. That lets me rename in place rather than add overloads or deprecate anything.

I rename every use inside each method body and the javadoc tag together. A missed reference in a method body would fail to compile, so the compiler catches it. Other methods in the class may have the same typo and still need a look. The empty-name guard, the flags, the exception handling and the 0/false fallbacks all stay as they are. No new test is strictly needed. If any exist, they should still show that an empty name returns false or 0 and that an absent package returns false rather than throwing.